The Robolectric test classes for seller, fruit and browse borrow their per-test reset from a helper inside the home-jobs test, so test classes depend on one another. The backend starter also clears preferences only partly. Every test should begin on a fresh device through one shared starting point. The seller delete test should also stop failing when another activity start is queued ahead of the return to home.

Right now each setUp in SellerJobsTest, FruitJobsTest and BrowseJobsTest calls HomeJobsTest.fresh(). That method nulls the static PrefsHelper instance, closes and drops CartDatabase's database and helper, clears GlobalDatas.cartList, and then calls AppHost.start(). AppHost.start() by itself only clears the preferences, so a test that calls it directly keeps the previous test's cart state. I'm moving that reset into AppHost.start() in place of the preferences clear and having every setUp call AppHost.start(). That drops fresh(), and HomeJobsTest's own main()/home() helpers go too, with it importing the FruitJobsTest ones instead. In this file the unused BaseActivity import goes as well.

The delete test in SellerJobsTest currently waits for any started activity and treats it as home. The comment I'm adding notes that the camera's start may still be queued before it, so peekNextStartedActivity can return the wrong intent. I'd rather drain nextStarted() inside the waitUntil loop, skip intents whose component isn't MainFragmentActivity, and keep the first match in a one-element array the lambda can write to. The loop also handles a null component and an empty queue. The test still checks that the home intent carries "which" equal to 0 and that the product detail then shows the fruit gone.